The label-drawing content in this calendar app draws text through calls to `Q4.b`, imported from a package named `I`. Nobody can tell from the call site what these calls do. The label lambdas cover the hour labels, reminder labels, time-setting labels, repeat labels and priority labels. They should call the Material 3 text composable by its real name, so a reader can see that each case draws a plain text label. Nothing that appears on screen should change. Other screens that use the same helpers are being moved to the named Material 3 API at the same time, and this file should match them.

Right now every branch of `TimeLabelContent.invoke` ends in `Q4.b(...)`. Each one builds a string first. For the hour label it takes a `LocalTime` of the hour value and passes it through `EventFormatter.formatTimeOfDay`. For reminders it produces "None" when the value is negative and calls `RecurrenceRules.describeReminder(value, false)` otherwise. Time settings go through `EventFormatter.formatTimeSetting`, repeat values through `UiHelpers.formatRepeat`, and priority labels come from a lookup in `Task.priorityLabels` cast to String. The string is then handed to `Q4.b`, along with a long row of default arguments, the composer, and the final mask 131070. The name `Q4.b` is unclear, and its argument shape is the only sign that it is the text composable. The other helpers already show this mapping. In the shared helper class, `text` wraps `I.Q4.b` with the same argument layout, and that wrapper is becoming `TextKt.Text` with a `TextStyle` parameter.

I want to swap the callee and leave everything else alone. I don't want to route these calls through the shared `text` helper, even though the code makes that tempting. That helper is private, and it passes an explicit color and style. These call sites pass 0L and null, so using it would need a new overload and would risk small differences in defaults. Keeping the exact argument list, including the trailing 0, 0, 131070, is the way to be sure each label resolves to the same defaults it gets today.

The edge cases are the ones the current branches already handle. A negative reminder value must still show "None". The priority lookup must keep its String cast. The `skipToGroupEnd` path when nothing changed should stay untouched. The `I.Q4` import goes, and `androidx.compose.material3.TextKt` replaces it. I also need to check that the project actually has a material3 dependency that exposes `TextKt.Text` with this parameter count. Otherwise the file won't compile. The sibling files that now import `ButtonKt`, `IconKt` and the rest suggest it does, but that still needs a look.

For tests, a Compose UI test for each label branch should confirm the rendered text. That covers hour 14 rendered through `formatTimeOfDay`, a negative reminder showing "None", a non-negative reminder matching `describeReminder`, a repeat label, and a priority index mapping to its entry. These tests guard against a wrong overload quietly dropping the string or changing the default style.